In the network preferences page, pressing "Restore Defaults" resets the DigiMesh and Zigbee discovery mode combos, but the rest of the page does not react. Controls that depend on the selected mode stay in their old state, and the page's valid/invalid status is not refreshed. After restoring defaults, the page should look and validate exactly as if the user had picked those modes by hand.

The defaults handler sets the timeout and time-between-nodes spinners and calls select() on digiMeshModeCombo and zigbeeModeCombo with the default discovery mode. In SWT, a programmatic select() does not fire a Selection event. Whatever selection listener the combos carry, probably one that enables or disables the mode-dependent controls, never runs, so those controls keep their earlier state. The handler also ends with a bare validatePage() call and ignores its return value. That value is probably the page's validity, and discarding it leaves the Apply/OK state stale.

I could call the listener logic directly, but notifyListeners(SWT.Selection, new Event()) on each combo right after select() reuses exactly the path a user click takes. That keeps the two paths from drifting apart and needs a new import of org.eclipse.swt.widgets.Event. I still need to check that the listeners do not depend on event fields such as item, because these are left unset. Then I pass the validation result to setValid(). A test should change the modes, press Restore Defaults, and check that the dependent controls and the page validity match the defaults.